The app still shows the old "米乐分" brand in the places users see. Share posters say "带您玩转米乐分", "每天都在米乐分赚" and "我通过米乐分在淘宝天猫购物了". The user's display name comes through as "米乐小分". Settings shows "©米乐分网络科技有限公司". New accounts get the default nickname "米乐用户" plus the last digits of their phone number. All of this should use the neutral "购物返利" naming, with "小分同学" as the sample user's name and "新用户" as the default nickname prefix. Users should not see the retired brand anywhere, and the tests should expect the new wording.

The poster tests check the texts that ShareHaiBaoActivity binds for each poster state. In state 2, the user name in haibao_user_name must be "米乐小分" and haibao_from must read "带您玩转米乐分". In state 3, share_haibao_user_name and haibao3_from3 carry the old brand. In state 4, haibao4_from says "我通过米乐分在淘宝天猫购物了". The numbers (12, 1520.00, 58.32), the visibility checks and the invite QR URL have nothing to do with branding, so they stay the same.

The brand text reaches the screen two ways. The "from" lines are probably string resources or hard-coded literals in the activity. The user name "米乐小分" probably comes from the mocked or fixture user data that the tests serve for user 4. So I have to change the copy in the app and also the user name in that fixture. If I only touched the tests, the waitFor on the name would hang until it timed out. Each assertion therefore needs to match the rendered text exactly. That means "小分同学" for the name, "带您玩转购物返利" for poster 2, "每天都在购物返利赚" for poster 3, and "我通过购物返利在淘宝天猫购物了" for poster 4.

The same name shows up in the My tab, in AccountTest and MyTabTest through wd_text_name, and those checks must move to "小分同学" together with this one. The settings copyright line and the default nickname rule ("新用户" plus the last digits of the phone number) need the same change, with their tests updated to match. Once everything is updated, I should search the project for any leftover "米乐" strings, such as other posters, share texts or about pages. This is an exact-text change, so the tests should pin the full strings, not substrings, to catch a partial rename.